The wallet tests' Javadoc comments begin with short scenario labels such as "W1:" and "W2:". These labels carry no meaning in the code and go stale when tests are reordered or renumbered. The comments should describe only what each test checks, with no numbering prefix.

Right now the comment on walletShowsTheBalanceAndTheWeeksEarningsWeekByWeek opens with "W1:" and the comment on payoutStatementIsSentAndABadMailIsRefused opens with "W2:". The method names and the rest of each sentence already say what the test covers. The labels probably point to an outside scenario list that nothing in the code enforces, so they can drift out of sync without anyone noticing. I could keep the numbering and move it into an annotation or the test name. That would still tie the tests to an external list, so dropping the prefix is simpler.

I remove only the label and capitalise the first remaining word. The description itself stays the same, and so do the test bodies, their assertions and their steps. Other test files probably carry the same kind of labels and need the same cleanup, so I'll search the test tree for that pattern. No behaviour changes, so no new test is needed. The existing tests should still pass as before.